Screens that goods tests open are never fully ended between tests. Some tests build their activities directly, and the shared cleanup only pauses and stops them. Later Compose tests in the same sandbox can then stop recomposing or hang. Each test should leave nothing behind, so that tests stay independent whatever order they run in.

Right now `closeAll` walks the opened controllers in reverse, pauses and stops each, and unregisters the activity from the EventBus if it is still registered. It never destroys them, because destroying them once seemed to stop later Compose screens from recomposing. My reading is that this was not the destroy itself. Ending an activity posts work to the main looper. The looper is emptied between tests, and Compose's dispatcher, if it still had work queued then, would wait for it in every later test of this sandbox. So I take each controller through pause, stop and destroy, clear the list, and then idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That runs whatever teardown posted before the looper is reset. Destroy should also drop the EventBus registration, as long as the screens unregister in their own teardown, which still needs a look. If so, the manual unregister and its import can go.

Tests that bypass the helper defeat this. `GoodsHomeFragmentTest` calls `Robolectric.buildActivity` directly, so it should open screens through `GoodsTestSupport.open` and call `closeAll` in an `@After`. Other test classes probably need the same treatment. A good check is to run a Compose screen test after one that opened and closed a screen in the same sandbox, and require that it still recomposes.